Two problems with product lookups and related products. When two products share an ERP code, looking one up by that code hides the duplicate-code error inside a generic store error, so callers cannot tell it apart. Separately, adding related ids to a master's set inserts ids that are already there again. Callers should get the duplicate-code error itself, and the set should not repeat ids.

When the ERP-code lookup finds a second matching row, it throws DuplicateErpCodeException from inside the try. The catch-all for Exception then wraps it in a new StoreException, and the comment there even documents this. Callers that want to react to duplicate codes must dig out the cause. I will catch DuplicateErpCodeException first and rethrow it unchanged, leaving every other failure wrapped as before. It is probably a StoreException subtype or declared on the method; I still need to check that the signature allows it. Then I will drop the stale comment.

In the related-products loop, every id from relatedProducts moves on to the rights check and the insert, even if psProduct already holds it. I will skip an id as soon as psProduct.containsProduct reports it, before any rights check. The existing rule stays as it is: ids that are not keys of the map are inserted without a check. Tests should check two things. A duplicate ERP code must raise DuplicateErpCodeException itself. Relating an id that is already present must leave it in the set exactly once.